When the server returns HTTP 503, the app shows a maintenance dialog. The callbacks that carry this signal are named as if the session expired or a conflict occurred. The names should match what actually happens, so that readers and future handlers don't misread the 503 path.

In SchedulesViewModel, both request paths treat a 503 response as a special case and call listener?.onSessionExpired(). ScheduleListFragment implements that callback by showing MaintenanceDialog. The MieQuestionDialogViewModel has the same mismatch. It fires onConflict on HttpURLConnection.HTTP_UNAVAILABLE, and MieQuestionDialogFragment answers that with MaintenanceDialog too. The behaviour is fine, but the names are wrong. "Session expired" suggests an auth problem, and "conflict" suggests 409. Either name invites someone to route the wrong status code there later.

I'll rename the Callbacks method to onMaintenance and the lambda property to onMaintenance. The dispatch conditions and the dialog stay exactly as they are. I need to update every implementer of SchedulesViewModel.Callbacks and every place that assigns or clears the lambda, including the null-out in the cleanup method. Other Callbacks implementers probably exist elsewhere and still need a look so the build compiles. A test should check that a 503 response reaches the maintenance callback and that other errors still reach showError.